The list adapter for released figures is hard to read. Its getView parameters have throwaway names (i, view, viewGroup), the row-binding helper takes cryptic names (ri, mEntities, mHisEntities) that look like fields but are not, and the inflater service is fetched with a bare string literal. Anyone reading or changing how rows are bound has to decode these first. I want the adapter to read clearly and follow the usual Android naming and constant conventions, with no change to how any row looks or behaves, in either the new or the history mode.

Right now getView takes i, view and viewGroup, inflates the row layout by asking the context for the service under the literal "layout_inflater", builds or reuses an AlreadyFigureViewHolder, hides the comment hint, and hands off to bindRow depending on whether mode is "new". bindRow receives the row index as ri and two lists, mEntities and mHisEntities, of which exactly one is non-null; a non-null mEntities picks the new-list branch. The logic is fine to follow once you know this, but the names fight the reader at every step.

The trouble is purely naming. The m prefix on mEntities and mHisEntities is the convention for member fields, yet they are method parameters, so a reader skimming bindRow could easily think it reads adapter state rather than what the caller passes in. ri says nothing, and i, view and viewGroup hide which of the three getView arguments is the recycled view. The string "layout_inflater" works but bypasses the framework constant, so a typo in it would only show up at runtime.

I'm going to rename the getView parameters to position, convertView and parent, matching the names the Adapter contract itself uses, and rename bindRow's parameters to position, newEntities and hisEntities so each list is named after the mode it serves. The doc comment on bindRow mentions mEntities, so it has to say newEntities too or it will point at a name that no longer exists. The service lookup switches to Context.LAYOUT_INFLATER_SERVICE. The file already holds this.context, so Context is probably imported, but I still need to check the import list before relying on it. I could go further and split bindRow into two methods, one per list type, which the null-selects-branch design invites; I'm leaving that for now because it changes the call shape and the control flow, and I want this step to be a rename only, trivially reviewable.

Every comparison, branch and expression stays as it is: the "0" appraise check, the lottery-code switch with "大乐透" as the default, the order-status chain for "3", "1" and "2" with the closeStatus test, the decimalProduct price and the "免费" text when it formats as "0.0", the hitStatus "1" icon choice, and the visibility toggles in each branch. The inflate call still passes a null parent, as the existing comment notes. The comments describing these behaviours stay accurate since they speak about values, not variable names, except the one naming the list parameter.

Edge cases don't move because nothing executable changes apart from the constant, and Context.LAYOUT_INFLATER_SERVICE is the same "layout_inflater" string value, so getSystemService returns the same object. I should make sure I replace every single reference to ri, mEntities and mHisEntities inside bindRow; missing one would be a compile error rather than a silent bug, which is reassuring, but there are many uses per line. There are no other callers of bindRow since it is private, so nothing outside needs touching.

For testing, a behaviour-level check is what matters: bind a row in "new" mode and in history mode with known entities and assert the name, period, state, time, price text, icon and visibilities are what they were before. An adapter test that recycles a history row into a new-mode row would also confirm convertView reuse still goes through getTag as before.